The user's current-week label crashes when there is no next delivery date. An unparsable date already falls back to today's date. A missing date should do the same, so users without a scheduled delivery still see a label instead of a crash.

In getCurentWeekInfo, nextDeliveryDate goes straight into SimpleDateFormat.parse, and only ParseException is caught. When the field is null, parse throws a NullPointerException rather than a ParseException. That escapes the catch and takes down whatever is building the label. A malformed string, by contrast, is caught, and the calendar stays on Calendar.getInstance().

I could widen the catch to NullPointerException or plain Exception. That would hide unrelated bugs in the rest of the try block, though. I prefer an explicit null check around the parse and setTime, so a missing date simply skips them and the calendar stays on the current date. An empty string still reaches parse and lands in the existing ParseException branch. I am updating the method comment to say that a missing date also keeps today's date.

A test should pin down that a null nextDeliveryDate returns without throwing and produces the same label as an unparsable date on the same day. A valid MM/dd/yyyy date should still drive the calendar.